AppConfig exposes the current user through several interchangeable accessors, namely getUser, getCurrentUser and isLoggedIn, which all wrap currentUser or isLogin. Some screens also go through a separate UserSession. Callers should settle on one way to read the signed-in user and the login state, so the redundant aliases can be dropped.

In ShieldDialog, the filter words are read from AppConfig.getUser() when the views are bound. In onSubmitClick they are written back through the same getUser() before the callback runs and saveFilterWords starts. AppConfig.getUser is only a one-line alias for currentUser(), so the behaviour is identical. The null fallback to an empty ArrayList stays, and so does the silent skip when there is no user. Switching both calls to AppConfig.currentUser() keeps the semantics and lets the alias go.

I am not adding a new name, because currentUser() is already what isLogin() uses internally. Every other caller of getUser, getCurrentUser and isLoggedIn has to move as well: IndexActivity, LoginActivity, CrashHandler, NoticeViewHolder2, PureBaseActivity, the diary middleware and the naming fragments. UserSession users such as SignInFragment and FillInfoFragment move to AppConfig.currentUser and saveUser. I still need to search for Java callers, because the removed methods were @JvmStatic. A build that compiles is the main check. A test should confirm that submitting assigns state.filterWords to the current user, and that nothing happens when there is no user.